The private unpack methods in the message and item codecs give their skip-the-first-field flag a different name in each class: has, tag, isOne, isLazy, isMainBean. That makes the codecs harder to read and compare. One consistent name should be used everywhere, with the doc comments matching it.

Each codec's private unpack takes a boolean. When it is false, unpack reads the leading field: commandId as a short for the messages, rank for RankDetailItem, groundres for MapGetDataLayerItem, goodsId for HintGoodsTermItem. When it is true, that field is not read, so the stream must already be at the next field. The meaning is the same in every class, but the parameter goes by has here and by tag, isOne, isLazy or isMainBean elsewhere. None of those names says what the flag does. I'll rename it to setFirst in this class and across the others, and update each doc comment so it refers to setFirst.

This is a rename only. The branch condition, the read order and the commandId argument (still unused in the javadoc'd classes) stay as they are. Inverting the flag's polarity would also be a possible cleanup, but that would change every caller, so I'm keeping the existing sense. The parameter is local to a private method, so no callers need to change. It is still worth grepping for any leftover old names in comments, and the existing unpack round-trip tests, if there are any, should pass unchanged.